In the mood diary list, each row's per-row flag stays tied to a position, not to its entry. After a row is deleted, or the list is replaced, flags show up on the wrong entries, and clicks on rows below a deletion act on stale positions. Flags and clicks should stay with the entries they belong to.

In MoodDiaryAdapter, mMap is an ArrayMap of position to Boolean. Today removeItem takes the entry out of mDatas and calls only notifyItemRemoved. So every flag after the removed position stays on its old key and now points at the next entry down. The rows below are not rebound either, so the click listeners they captured at bind time still carry the old positions. addAllAndClear replaces the data but keeps mMap, so the old list's flags carry over onto the new list.

Rekeying the flags to entity identity would be cleaner, but the adapter is built around positions, so I keep that and fix up the keys instead. In removeItem I build a shifted map: I drop the removed key and move every key greater than position down by one. Then I call notifyItemRangeChanged from position over mDatas.size() - position so the rows below rebind. When the last row is removed that count is zero. In addAllAndClear I clear mMap. NoteAdapter has the same pattern and gets the same fix. A test should set flags, remove a middle row, and check that the flags move with their entries. It should also check that a refresh leaves no flags behind.